The warning list screen and the warning JSON parser still use the old com.kd.domain.Warning model, while the app is moving to the network controller library's WarningEntity model. Warnings should be parsed and shown using the library's model, so the app relies on one shared definition.

Today WarningAdapter holds a List<Warning> and takes one in its constructor. On the recycled-row path, getView builds a new Warning and checks getOrder_0(), getOrder_1() and so on against 0 to hide an icon. ParseWarning.getList has Gson build a List<Warning> through an anonymous TypeToken. Because the parser and the adapter pass the same list between them, they have to switch types together. Otherwise the Warning list the parser returns no longer fits the adapter's constructor.

I am doing a straight type swap to WarningEntity rather than adding a mapping layer between the two classes. A converter would keep two models alive for no gain. Before swapping, I need to check that WarningEntity has the same getOrder_N getters with a type where equals(0) still behaves as it did. I also need to check that its field names match the JSON keys Gson reads. Callers that build WarningAdapter or consume getList probably need their generic types updated too. A test should parse a sample warning JSON into WarningEntity objects and confirm the order fields come through.